Our destination screens inject a shared view model through Koin under the name AllIncidentReportsViewModel. That name is misleading. Screens for stats, groups, galleries, maps and tasks use it to refresh and sync app-wide data, not only incident reports. Please rename it so it reflects its real role as the tab-level shared state holder.

This screen, NorriVelDetailsDestination, gets the shared view model with koinInject and starts a sync once in a LaunchedEffect keyed on Unit. Many other destinations do the same: stats loading, group creation, gallery refresh, map sync. The class is not really about incident reports. It is the state object behind the tab shell. So the name AllIncidentReportsViewModel misleads anyone reading these screens. I am renaming the type to TabShellViewModel in app.tabroot. I am not splitting it into per-feature view models, because that would be a much larger behavioural change.

The rename has to reach every destination that imports it, and the Koin module that declares it. I still need to check the module and any tests that refer to the old name. Behaviour must not change. This screen still launches the same call once on entering composition. The main check is that the app compiles and that Koin resolves the renamed singleton at runtime. A smoke test that opens one destination would confirm both.